Calls like `RxView.clicks(view).a(CLICK_DELAY, TimeUnit.MILLISECONDS)` in `smartClicks` do not say what they do. A reader has to guess that this is meant to drop repeated taps within the click delay. The throttling step should be named plainly so the code reads as intended and the double-tap guard stays easy to check.

Today `smartClicks` builds its stream as `RxView.clicks(view)`, then an operator called only `a` with `CLICK_DELAY` and milliseconds, then `doAfterNext` with the listener. The expression message passed to `checkExpressionValueIsNotNull` already reads "clicks() .thrott…", so the intent is a throttle-first step. The single-letter name hides that. I will call `throttleFirst` directly. It lets the first click through and drops the others inside the window, which is what a double-tap guard needs. I am not choosing `debounce`, because that would delay every tap until clicking stops. `throttleLast` would fire on the last tap of a burst instead of the first.

The return type and the `doAfterNext(new FunctionConsumer(listener))` step stay as they are. The delay value and time unit are the same ones passed to `a` today. A `SmartClickListener` is being added with a 200 ms `CLICK_DELAY`, and its comment says it uses the same window that `smartClicks` throttles with. I still need to check that this file's `CLICK_DELAY` really matches that. A test should pin down the behaviour: on a test scheduler, the first click reaches the listener, a second click inside the window is dropped, and a click after the window passes through.